On the person-add screen, a chemical storage selection that arrives through a new intent shows the number of inventory entries instead of the first entry's name, which is what the screen shows on first load. That newer selection is also not kept, so the storage screen later gets the old data. Separately, photos picked for the second image grid end up in the first grid, and that grid's selection limit is based on the wrong grid. When the camera photo cannot be processed, nothing tells the user. Uploads should land in the grid the user chose, and failures should be visible.

In handleIntent the code reads the "info" extra into a local XieYiShiEventEntity that shadows the xieYiShiEvent field, and its own comment admits that the field keeps its earlier value. It then writes the size of getInventoryInitListAll() into tvChemicalStorage, while initView shows the first entry's name. So a new intent gives a number in the label and leaves stale data behind for the storage screen. I'll assign the extra to the field itself. Then, when the list is not empty, I'll set the label from the first element's getHxpmc(). That element needs a cast to WareHouseInventoryEntity, probably the same cast initView uses. When the list is empty I'll leave the label alone, because reading index 0 would throw.

The image problem comes from two picker methods that are nearly copies. pickPhotoSource and the second picker both set from to "1". But both set choiceImg to 1, and only in the camera branch. The gallery branch of the second picker computes setMaxSelectNum from imageAddImg.getPaths().size(), when it should use imageAddImgNo. Then uploadFile always adds the returned OssFileEntity to imageAddImg. So choiceImg never tells the grids apart, and nothing downstream reads it for this purpose anyway.

My fix is to have each picker set choiceImg (1 for the first grid, 2 for the second) before it branches, so the value is correct for both camera and gallery. The second picker's limit will use imageAddImgNo. In uploadFile I'll pick the target grid once, at the start, from choiceImg. I'll keep it in a final local and use it inside the response callback, rather than reading choiceImg when the response comes back. The upload is asynchronous, and the user could open the other picker before it finishes, which would change choiceImg and send the image to the wrong grid. I'm not adding a second upload method per grid. One method with the grid chosen up front keeps the code that parses the response in one place.

The camera path only uploads when XFileUtil.bitmapToFilePath returns true. Otherwise it silently does nothing. I'll add an else branch that shows a toast with "图片处理失败", using the same XToastUtil the activity probably already uses elsewhere. The decoded bitmap could also be null if the file is unreadable. Whether bitmapToFilePath copes with that still needs a look, but a false result will now at least be reported.

Everything else in these paths stays as it is. The "/certificat/upload" request, the check that the result list is non-empty, taking only the first OssFileEntity, and the permission request for the camera are unchanged. The permission callback probably opens the camera based on from. It then ends up in the same camera result handling, so choiceImg set before the permission request still applies. I should check that the 188 result handler also goes through uploadFile and does not add to a grid directly.

Tests should cover five cases. Uploading from the second picker, by camera and by gallery, adds to imageAddImgNo and not to imageAddImg. The gallery limit reflects imgNum minus the second grid's current count. Switching pickers while an upload is still running doesn't move the image to the other grid. A new intent with a non-empty list shows the first entry's hxpmc and updates the field that the storage screen receives, while an empty list leaves the label untouched without crashing. A false return from bitmapToFilePath shows the toast and uploads nothing.